The workout-analysis use case no longer compiles against the current AppData model. The model's constructor parameters are now named deviceId, email and appStatus, and its id fields take non-null strings. The request should build with the same values as before, so AI workout analysis keeps working.

Right now AnalyzeWorkoutAiUseCase builds AppData with named arguments deviceCode, instId, mail and vip. It fills them from simpleTracker.androidId, simpleTracker.instId, the Google account email and appStatusProvider.getAppStatus().id. The AppData parameters are now deviceId, email and appStatus, and the id fields appear to be non-null Strings. The tracker's androidId and instId are probably nullable, so they need .orEmpty(). The project already uses that pattern for similar callers, such as landmark.orEmpty() in the share-results call.

I'll rename the arguments and add .orEmpty() to the two ids. Email stays nullable, which matches the existing comment that mail is null when no Google account is present. appId and lang keep their current values. One edge case changes behaviour: a missing android id or install id now goes out as an empty string instead of null. A test should build AppData with both ids null and expect empty strings. It should also check that email stays null without an account, and that appStatus carries the status id.